The equality and hashing of hazard kind presets depend on helper calls whose names (`a1.c_2.d`, `n5.k_2.a`) say nothing about what they do. Related data classes are being moved to standard Kotlin runtime calls. Make this class readable the same way, without changing which presets are equal or what hash codes they produce.

Right now `hashCode` adds `Integer.hashCode(labelRes)` to a call to `a1.c_2.d` with `id.hashCode() * 31`, `31` and `emoji`. `equals` compares `id` and `emoji` through `n5.k_2.a` and compares `labelRes` with `==`. What those helpers do is unclear from their names. From how they are used in the other classes, `d(acc, 31, s)` probably means `(acc + s.hashCode()) * 31`, and `k_2.a` is a null-tolerant equality check. I will write the hash out as plain arithmetic with the same folding order, and switch equality to `Intrinsics.areEqual`, which means importing `kotlin.jvm.internal.Intrinsics`. This matches the other data classes. Keeping the arithmetic exactly the same matters, because any stored or compared hash values should not shift.

`id` and `emoji` are dereferenced directly for hashing, so a null in either would throw. That is probably how it behaves already. A test should check that presets equal in all three fields have equal hash codes, and that a difference in any single field makes them unequal. It should also pin the hash value for one known preset against the formula.